The 1332x750 landscape design canvas is hardcoded in many account UI views, such as GameItemView, RoleItemView, the dialogs and the item views. Changing the design resolution means editing every copy, and one missed copy leaves views scaled differently. The canvas size should be defined in one shared place.

Right now GameItemView builds its FunSizeAdapter with FunSizeAdapter.obtain(1332, 750). The same pair is written into many other views. Some are FunViewGroup subclasses like FPDialog, FPSMCaptchaDialog and FPPrivacyView, which also pass it to setAxureSize. Others are plain layouts like CscListView, AccountItemView and SettingItemView. FPPrivacyView's comment says the base class size and the adapter size must match so sizes scale alike. That rule depends on keeping two literal pairs in step in each file. A single WIDTH/HEIGHT pair in a Constant class under com.obterex.sdk.account.view fixes this at the source.

I'm keeping the values the same, so layout should not change anywhere. That means GameItemView just imports Constant and reads Constant.size.WIDTH and HEIGHT, and the other views get the same edit. Comments in FPPrivacyView, InputCodeView and SettingItemView still quote 1332x750 as text, and those will go stale if the constant ever changes. A check should confirm that WIDTH and HEIGHT are still 1332 and 750, and that no obtain or setAxureSize call still passes the raw numbers.